The captured-arguments class that replays a single rd1.g call still types three of its fields with unclear short names: scope, handler and owner. They should be typed as the Compose types they actually carry, which are a Modifier, padding values and a vertical alignment. The changed-flag adjustment on replay should also use the recognizable runtime helper rather than wd1.I. That way readers and callers can tell what each argument is.

Today ComposedLambda stores every argument of one rd1.g call so the call can be repeated with whatever Composer invoke receives. Its scope field is typed e32, handler is yg2 and owner is ul. On replay it ORs 1 into startIndex and passes that through wd1.I. It also passes endIndex through wd1.I as is. The sibling files in this same effort replace e32 with Modifier, ul with Alignment's vertical type, and wd1.I with RecomposeScopeImplKt.updateChangedFlags. I want this class to follow suit so its signature matches. The padding argument becomes PaddingValues, because that is what rd1.g's slot right after the context carries.

Only the field types, constructor parameter types and the two flag calls change. The field names, the order of arguments handed to rd1.g, and the startIndex | 1 handling stay as they are. I am not renaming scope, handler or owner even though the names are misleading, because that churns every caller for no behavioral gain. The other types (vh2, qe3, s8 and so on) stay put until they are identified.

I still need to check that rd1.g's parameter types agree, and that every construction site passes values of the new types. That means Modifier for scope, PaddingValues for handler and the vertical alignment for owner. A test should pin that a recomposition replay forwards the same arguments and the same adjusted flags as before.